The Gson request and response body converters name their local JSON writer and reader awkwardly: `jsonWriterNewJsonWriter` and `newJsonReader`. The names echo the factory calls and hurt readability. They should read as plain `jsonWriter` and `jsonReader`, with no change in behaviour.

In `GsonRequestBodyConverter.convert`, I build a `Buffer`, wrap its output stream in an `OutputStreamWriter` using `this.charset`, and get a `JsonWriter` from `this.gson.newJsonWriter`. That local is named `jsonWriterNewJsonWriter`. It is passed to `typeAdapter.write`, closed, and then the buffer's byte string goes into `RequestBody.create` with `this.mediaType`. The name just repeats the type and the factory method. Renaming it to `jsonWriter` is the smallest fix. Inlining the call would not work, because the writer must be closed after the write so the output is flushed into the buffer before `readByteString`.

I am renaming only the local and all three of its uses: the declaration, the write call and the close. The close order, the charset and the media type stay exactly as they are. `GsonResponseBodyConverter` has the same problem with `newJsonReader`. I am renaming that to `jsonReader` in its declaration, in `typeAdapter.read`, and in the `finally` close, so the two converters stay consistent. No test should need to change. Any existing round-trip serialization test should still pass unchanged.